The post list screen no longer builds against the current list adapter and the blocking-error helper. When a post is edited or a message changes, its row should still refresh in place. Posts that are not loaded should still be skipped, and an auth-required event should still show a blocking error.

The fragment finds a post's row in two places, the event handler and onPostUpdated. Both search adapter.items for a matching id. They treat -1 as "not loaded" and call notifyItemChanged with a payload. The adapter probably no longer exposes an items list the way the fragment expects. Its loaded content is available through snapshot(), which, given the existing `it?.id` null checks, probably holds null slots for unloaded positions. An index found there should match the adapter position, so the payload-based rebind keeps working. I prefer that to a separate list of posts kept in the fragment, which could drift from what the adapter shows. The -1 guard and the null-position path stay as they are.

The AuthRequired branch passes the fragment and isBlocked = true to showBlockingError. The helper now takes just the error and a boolean, probably resolving the host itself, so I pass true positionally. I still need to confirm that this argument keeps its blocking meaning. Tests should check three things: an update for a loaded post rebinds exactly its position, an update for an unloaded id changes nothing, and the auth event produces a blocking error.